The conversion from a packed Compose-style color (a long) to an Android ARGB int is currently reached through several different helper names across the app: ColorConversions, ColorConvert and ColumnValues, the last of which does not even describe color work. Callers should all go through one clearly named color utility. That makes the conversion easy to find, keeps its behaviour consistent and stops new code from picking an arbitrary alias.

In this file the hue, saturation and value states each read the packed color from hsvSource. Each one turns it into an ARGB int with ColorConversions.toArgb, splits it into red, green and blue with Color.red/green/blue, and runs ColorSpaces.rgbToHsv into a fresh three-element array. It then remembers hsv[0], hsv[1] or hsv[2] as its own float state, so each state can be invalidated separately. Nothing about that flow is wrong. The problem is that the same long-to-ARGB operation lives under different owners elsewhere: ColorConvert in the playback UI code and ColumnValues in the help-tab handler. I want every call site to use the single ColorUtils2.toArgb. I'm doing it as a straight call-site swap and leaving the per-state conversion alone, even though the three blocks repeat the same work and could share one array. Merging them would change how the states invalidate, and that is not what this task is about.

The other callers have to move at the same time: the QR background in PlexLinkContent, the overlay colors, the HCT tone code, and the custom-tab launches in SwitchLambda3 and HelpActionCallable. Otherwise the old helpers can't be retired. A test should confirm that ColorUtils2.toArgb gives the same int as the old helpers for a few packed constants, such as -8401196549144576L, and that the HSV values for a known color do not change.